The emergency report fragment keeps its activity, action bar, edit text, progress dialog and alert in static fields that outlive the view. After the user leaves the screen, those stale references hold the old activity in memory. A late background result can then try to show an alert against that dead activity. The static state should be released when the view goes away, and a late alert should be skipped quietly instead of crashing.

`showAlertTask` is static and builds an `AlertDialog` from the static `activity` with no check at all. The fields `alert`, `activity`, `mActionBar`, `editText` and `mProgressDialog` are probably assigned when the view is created and never cleared. So when the fragment's view is torn down, they keep the old activity and its views reachable. A task that finishes later still calls into that stale context. I'll clear those fields in `onDestroyView` and make `showAlertTask` return early when `activity` is null.

One catch is that the fields are static. If a second instance of this fragment has already created its view, clearing them unconditionally would wipe that instance's references. So I only clear when the static `editText` is the same object as this view's `R.id.edit_text`, which means the static state belongs to this instance. A test should destroy the view and then check two things: that `showAlertTask` does nothing, and that a newer instance's fields survive an older instance's destruction.